The watchlist-removal observer and its sibling observers implement an interface with unclear single-letter callbacks (`j`, with `a`, `b`, `c`). They should implement RxJava 3's standard `Observer`, with its named callbacks, so they plug into normal RxJava subscriptions and are easier to read.

Today WatchlistRemoveObserver implements io.reactivex.rxjava3.core.j. It overrides three callbacks: b takes an io.reactivex.rxjava3.disposables.b and does nothing, c casts the value to MediaResponse and shows the removal toast through the presenter's context, and a takes a Throwable and drops it. It is unclear what contract those letters stand for, which makes the class hard to follow. It also makes it hard to pass to anything expecting a plain Observer. I want it to implement io.reactivex.rxjava3.core.Observer, mapping b to onSubscribe (taking Disposable), c to onNext and a to onError. The bodies stay as they are.

I could keep j and add an adapter, but that keeps the unclear contract alive. Renaming directly lets @Override catch any mismatch at compile time. The class keeps the raw Observer type and the cast to MediaResponse. onComplete is probably already named and needs a check. The same rename applies to the other observers, such as FavoriteObserver, MovieDetailsObserver and MyListRemoveObserver. The subscribe call sites, and whether j is still used anywhere, still need a look. A test should subscribe this observer to a source emitting a MediaResponse and confirm that onNext shows the toast. It should also confirm that an error reaching onError does nothing.